The dialog classes, ConfirmDialog among them, call the dialog fragment's window and dismissal methods through opaque one-letter names, `q()` and `n()`. These are unreadable, and they tie the code to names that may not hold across library builds. The dialogs should close and configure their windows through the standard, descriptive fragment methods. Behaviour stays the same: no title, a transparent background, full width, and no cancel on an outside touch.

ConfirmDialog calls `n()` right after notifying `inputListener` in both button handlers. The left button sends `onSubmit("")` and the right button sends `onCancel()`, so `n()` is probably the dismiss call. In `onCreateView` it calls `q()` to get the dialog and then requests `FEATURE_NO_TITLE`, sets a transparent background and sizes the window to match the parent's width with wrapped height. It also turns off `setCanceledOnTouchOutside`. I read `q()` as returning the non-null dialog, so `requireDialog()` is the right replacement. `getDialog()` could return null and would need extra checks. `dismiss()` replaces `n()`. The order stays the same: the listener is called first, then the dialog is dismissed, and the window feature is still requested before the layout is added.

The same pattern appears in InputDialog, DropdownDialog, BottomActionSheet and InputDialogFragment, so I rename them all together. InputDialogFragment also overrides `s(Bundle)`, which becomes `onCreateDialog`, and its listener call becomes `onSubmit`. I still need to check that the listener interface declares that method. `requireDialog()` throws if no dialog exists. That only matters if `showsDialog` is off, which should be checked. A test should confirm that each button fires the right callback and then closes the dialog, and that an outside touch leaves the dialog open.